The constructor parameter for the radio group in RadioBarItem and its subclass ManualInputBar is named `cheeceGroup`, which is confusing and hides what the argument is. Readers of these constructors should see plainly that a RadioGroup is being passed through to bind.

RadioBarItem's constructor takes a RadioGroup named `cheeceGroup`. It inflates the radio_bar_item layout, sets match-parent/wrap-content layout params, and then calls the virtual bind with that group, the config model and the item list. What "cheece" means is unclear. Since the parameter just carries the group into bind, I'll call it `radioGroup` to match its type. The behaviour stays exactly the same: this is a rename of a local parameter, so nothing about inflation order or the bind call changes. The existing comments about inflating before bind and about bind running before subclass constructor bodies still hold as written.

ManualInputBar mirrors the base signature and passes the parameter straight to super, so I'll rename it there too for consistency. Other subclasses of RadioBarItem probably use the same name and still need a look. Parameter names don't affect callers, so no call sites have to change. There's no behaviour to pin with a new test. Building and running the existing tests is enough.